SmartSearchFaqViewModel, like many other classes across the app, can only be built by hand, passing each dependency in turn. The dependency injection graph should be able to create it directly from its constructor, so it needs no per-class factory or provider boilerplate and wiring stays consistent across modules.

Today SmartSearchFaqViewModel has a plain primary constructor that takes SearchFaqUseCase, SmartSearchFaqRouter, SmartSearchFaqAnalytics and possibly more parameters. So the DI framework can't instantiate it by itself, and someone probably has to write a provider method that calls the constructor explicitly. The same pattern runs through many classes in the codebase: use cases, converters, data sources and analytics. The uniform fix is to put @Inject on the constructor and import javax.inject.Inject. This follows the existing constructor-injection style, such as TransferSentAnalytics, and it beats adding yet another hand-written provider.

Each constructor parameter's type must now be bindable in the graph. That means SmartSearchFaqRouter and SmartSearchFaqAnalytics need bindings, and that still needs a check. Any manual provider for this ViewModel should likely be removed so there are no duplicate bindings. A compile of the DI graph is the real test here. It should confirm that SmartSearchFaqViewModel resolves with all its dependencies.